Many classes import kotlin.jvm.functions.Function1 or Function2 under aliases such as OneArgFunction and TwoArgFunction and implement the alias instead of the real type. This hides which interface is meant and adds needless imports. They should name the standard function types directly.

ConfigHandler extends Lambda<Unit>(1) and implements OneArgFunction<Any?, Unit>, which is only an import alias for kotlin.jvm.functions.Function1. Its invoke checks the argument's type by kind: kind 0 expects ActionResult, and other kinds expect AddBoxUseCase. A wrong type throws; otherwise it returns Unit. The alias adds nothing. Function1 resolves in Kotlin without an import, so I drop the alias import and write Function1<Any?, Unit> directly. That is the same type, so the class signature and invoke stay as they are. I keep the other aliases in this file, ActionResult and AddBoxUseCase, because this cleanup is only about the function-type aliases.

The same pattern runs through other classes, and they need the same edit. The Lambda and FunctionReferenceImpl subclasses and the plain Function1 implementers switch to Function1. The Compose binding lambdas switch from TwoArgFunction to Function2. One file only uses the alias in an import, so there I just delete the import. No behaviour should change, so the only check needed is that everything still compiles and no reference to OneArgFunction or TwoArgFunction remains anywhere.